The session manager offers no way to trim a session's stored history. Callers want to delete a session's local messages that are older than a given span (an amount plus a time unit) before its latest message. This keeps long-lived sessions from piling up old local data.

Today SessionManagerImpl handles the session list, unread state and listener fan-out, such as forwarding onRemove for removed session ids. Nothing in it, or in the SessionManager interface, lets a caller drop old local messages for one session. The SDK already does this work in its storage layer. MessageApi.setMuteDuration(sessionId, time, unit) is the call that deletes local history before a point. Its name does not say that, so I'll leave a comment beside the call so nobody mistakes it for muting. Delegating through HermesSDK.getService(MessageApi::class.java) is simpler and cheaper than querying messages and deleting them one by one from here.

I'm adding the method to the SessionManager interface, with a doc comment that fixes what it means: messages older than time, in unit, measured back from the session's latest message. Every other implementation of that interface will need the method too, and that still needs a look. I pass sessionId, time and unit through unchanged and add no validation of my own. What the SDK does with zero or negative values is its own behaviour, and I should check it rather than assume it. A test should confirm that the call reaches MessageApi once, with exactly the same arguments.